The shared menu click listener in the document viewer still uses the old names for the file adapter, its view holder, the sort preference, the view model, the bottom sheet type and the dismiss and close helpers. The rest of the app has moved to the document-based model, so this listener no longer matches the classes it casts to and calls. Sorting the PDF list by size, renaming a file from the viewer's bottom sheet, and tapping a list row should keep working exactly as before, now against the current document model and shared dialog helpers.

Today the listener switches on kind. Kind 0 casts its target to PdfActivity, stores "size" with setSortBy, calls refreshPdfFiles on viewModel and dismisses the PopupWindow. The rename branch in WordViewerActivity sets isSwitching before dismissing a sheet it casts to an oddly named bottomsheet type b_2. It then builds an AlertDialog from dialog_rename and prefills the name from fileInfo?.name!!, cut at the first dot when that dot is past index 0. It wires WordViewerDismissListener(t, 1) and DialogButtonClickListener. Any other kind casts to FileAdapter and forwards adapterPosition from a FileViewHolder to itemClickListener.

The cause is that the surrounding code has been renamed. Related listeners now call saveSortType and mViewModel.loadDocuments, cast sheets to BottomSheetDialog, read fileName, filteredList and items, and use ActivityDismissListener and DialogCloseClickListener. This file has to follow, or its casts and calls will no longer line up. I will point the imports at adapters.DocumentInfo and BottomSheetDialog and switch the calls over. I will also update the class comment so it names DocumentInfo and DocumentInfo.ViewHolder.

I am keeping the kind-switch structure instead of splitting it into dedicated listeners. Some new siblings, such as the sort popup listener for "name", are single purpose, but splitting this one would mean touching every place that builds it with a kind, and that is beyond a rename. The dismiss listener is now ActivityDismissListener(t, 2). The details listener passes 0 for PdfActivity, so 2 probably selects the WordViewerActivity behaviour, but I still need to check its kinds. DialogFocusListener now takes a second argument, and I pass 1. I need to confirm what that value selects before I rely on it. DocumentInfo exposes listener, which I call without a safe call, so I should check whether it is non-null.

The edge cases stay as they are. The !! still throws when fileInfo or fileName is null. "report.v2.docx" still shows as "report", and ".docx" stays whole. The cursor still goes to the end, and isSwitching is still set before the sheet closes, so a repeated tap cannot open a second rename dialog. Kind 0 still dismisses the popup only after the reload call returns.

Other places have to move together with this file. PopupItemClickListener, DialogActionListener and the delete coroutine need the same renames, and whatever builds this listener has to pass a BottomSheetDialog and a DocumentInfo.ViewHolder. Tests should pin down that kind 0 stores "size" and triggers a reload. The rename dialog should prefill the name without its extension and ignore a second tap. A row tap on the default branch should reach the adapter's listener with the holder's position.